The fishing-ticket base-info edit screen and its sibling screens call helpers through short, unclear names: `KeyboardUtils.o`/`.v`, `ToastUtils.S`, a `pages` property for the load/error state view, `setTimeSelectListener` on the time picker, and `util.DateUtils` for formatting the end time. These don't match the published APIs of the utility library and base activity the app builds against. The screen should compile against those documented names and behave exactly as today: same keyboard handling, same toasts, same loading/error/content states and the same "HH:mm" end time. This lets the module build and be read and maintained like the rest of the app.

In this detail activity, `initViews` wires up several things. It hooks the retry click on the base activity's page-state view through a property called `pages`. It registers a soft-keyboard listener with `KeyboardUtils.o(this)` and removes it in `onDestroy` with `KeyboardUtils.v(window)`. The save callback shows server messages with `ToastUtils.S`. `loadTemplate` moves the page through states 1, 4 and 3. `updateEndTime` formats the end time with `DateUtils.formatMillis(start, DateUtils.getDateFormat("HH:mm"), 0, 1)` unless it falls back to "24:00". The start-time picker takes its callback via `setTimeSelectListener`. None of these names is meaningful, and they don't line up with the blankj utilcode API or with what the base activity exposes. That is why the screen needs rework.

The need is simply to speak the real API. I map each call one to one. `KeyboardUtils.o`/`v` become `registerSoftInputChangedListener`/`unregisterSoftInputChangedListener`, keeping the activity for registration and the window for removal as today. `ToastUtils.S` becomes `showLong`. I'm assuming the unclear method was the long-duration toast; that is worth a quick look. `pages` becomes the base activity's `pageStateView`.

For the date helper, blankj's `TimeUtils` has `getString(millis, format, timeSpan, unit)` and `getSafeDateFormat`. Those take the same shape of arguments as the current call. So I keep `start`, the "HH:mm" pattern and the trailing 0, 1 unchanged rather than rewriting the formatting with `SimpleDateFormat` or `Calendar` by hand. The latter is tempting because `Calendar` is already imported, but it would risk a subtle change in output.

The picker callback needs some care. The sibling base-info activity assigns `picker.listener` with an object implementing `FishingTimePicker.TimeSelectListener`. I'll assign the same property here, using a SAM-constructor lambda. That probably requires `TimeSelectListener` to be a Java interface or a Kotlin `fun interface`, which I should confirm. The lambda body stays the same: set the start text, then call `updateEndTime`.

Edge cases are mostly about keeping behaviour unchanged. The nullable `pageStateView?.` calls must stay safe-called, as `pages?.` was, in case the view isn't inflated. The `when` in `onSuccess` must still return early on negative codes. It must still toast on 101 and fall through, and only act on positive codes. The register/unregister pair must still balance so the listener doesn't outlive the activity. The "24:00" branch of `updateEndTime` stays as is.

The same renames are needed across the module. These include the other base-info activity, the ticket detail activity, where `i_2` logging, adapter `s1` and the Rx `r0`/`t7`/`b` chain need the real names, and the fragment that calls `superText`. The remaining files likely need them too, and each one still needs a look. A test should pin down a few things. The end time should come out as "HH:mm" for a known start and as "24:00" in the boundary case. Page state should go to 1 while loading, then 4 on success and 3 on failure. Save should show the message for codes below zero and for 101, and should stop on negative codes. The keyboard listener should be gone after `onDestroy`.